When an alarm notification is spoken on the earbuds, only the app label is read. The alarm's name and its set time go unsaid, because the alarm carries no text of its own. The read-out should say the alarm's name and time after the label, so the user knows which alarm is going off without looking at the phone.

Right now textOf builds the spoken string from appName as the label and channelId as the text. If channelId is empty, it returns the label alone. Alarm messages, which have type 4864, arrive with no channelId. They keep their name in key and their time in postTime, encoded as HHmm, with 0 meaning no time. So an alarm is read out as a bare label. The simplest fix is to work out a substitute text inside textOf for that type only. The existing "label. text" joining and the empty-label handling then apply unchanged, and the queueing and speaking code stays as it is.

Edge cases: an alarm with a name and no time reads just the name. One with a time but a null key reads just the time. With neither, it falls back to the label. The time is formatted as H:MM with Locale.US, so 730 becomes "7:30" whatever the device locale's digits are. If an alarm does carry a non-empty channelId, that still wins. Tests should pin these cases, including postTime 0 and an empty appName.